When the card-issuer service is down and no issuers are listed, filling in the credit card payment form and pressing proceed crashes the card payment screen. It should instead stay open without crashing, even when the issuer list is empty.

In CreditCardPaymentActivity the issuer is looked up as issuerList.get(spinnerCardIssuer.selectedItemPosition). This happens both in the proceed path, after the card number, holder name and amount checks pass, and in the data-fetch branch. When the issuer provider fails, issuerList is empty. The spinner then probably reports no valid position, so get throws and the activity crashes. The surrounding code already treats the result as nullable: it declares IssuerListItem? and falls back to an empty code with issuers?.code ?: "". So the simplest fix is getOrNull at both lookups. The intent is clearly "no issuer yet," and an explicit size check would add nothing beyond that. getServiceChanges then receives an empty code. Whether that call handles an empty code well still needs a look.

The test signs a user in and makes the fake wallet server's issuer endpoint fail. It opens the card screen, fills in a valid card number, holder name and amount, presses proceed, waits for answers, and asserts the activity is not finishing. It also restores the server's issuer state afterwards.